Callbacks and coroutine jobs across the app return the Kotlin unit value through an unclear alias, `hn.m_2.a`. That hides intent and ties each call site to an opaque holder. They should return the standard `kotlin.Unit` singleton directly, with the same behavior, so the code is readable.

In UpdateListJob, `j` builds a job via `k`, calls `p` with the unit value and returns it, and `p` pushes `list` to the history adapter and returns the same value. Both get it from `hn.m_2.a`. The local in `j` is already typed `kotlin.Unit`, so that field probably holds the Unit singleton, and `Unit.INSTANCE` should be a drop-in. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep the alias or add a new helper, because the standard constant says plainly what is returned.

The same substitution has to happen everywhere the alias is used: FloorLoadRunnable, ReminderDataHandler, the dialog and BMI handlers, and the other files. Each needs the import too. I still need to check whether anything else reads `hn.m_2`, and whether it is really the same object, before I assume it can go. A test should pin down that the callbacks return the object equal to `Unit.INSTANCE` and that the adapter update with `false` still runs unchanged.